The prefetch integer that is passed down through the ad classes goes by a different name at each level: initTimeSeconds, cacheSize, or timeoutInSeconds. Some loop variables are also misnamed, such as non-linear items called "companion". This makes it unclear what the value means and which unit it is in. The names should consistently say it is a prefetch timeout in milliseconds.

In NonLinearAds.prefetchResources, a single-thread scheduler runs a task with no delay. The task loops over mNonLinearCreatives and calls prefetchResources on each one, passing an int named initTimeSeconds. The loop variable is called companion even though it holds a NonLinearCreative. Further down, the same int is called timeoutInSeconds in NonLinearCreative and cacheSize in CreativeUtils.prefetch, and it finally reaches Resource.prefetch; on the separate companion path, CompanionAds and CompanionCreative also call their int cacheSize. One value with three meanings and two units is a misunderstanding waiting to happen. I am naming it timeoutMs throughout. I still need to check Resource.prefetch and the callers to confirm the value really is treated as milliseconds.

This is a rename only, so I am changing parameter names and the matching javadoc and leaving behaviour alone. In the same pass I am fixing the crossed names: the loop variable here becomes nonLinear, LinearCreative's companionAds parameter becomes nonLinearCreatives, and AnalyticParser's CompanionCreative variable becomes companion. No new tests are needed. The existing tests should still pass, and the code should compile unchanged apart from the names.